A stage's timed exam card, the last card in a subject's final chapter, is not covered end to end. A test card can be answered, handed in and scored, but nothing checks that the exam card opens its paper from GET /app32/study/exam_card_detail, shows its countdown and gets scored on hand-in. Wanted: a learner who reaches the exam card through the app's own screens sees the paper's time counting down, can answer and hand in, and gets a result sheet that, because this is the subject's last card, offers the stage report.

Today the result tests cover only the card test, launch type T_TEST. The helper handIn takes a raw Intent, builds ExamAct itself, waits for the pager's three pages, taps the answers, hands in and returns ExamResultAct. The chapter test reaches its card by calling intentToSubjectDetailsAct for "理论法" with subject 333. It then taps through SubjectDetailsAct to ChapterListAct and waits for "法的渊源小测". Nothing opens a T_EXAM card, so the exam paper, its timer and its scoring are unchecked.

For the exam I need to check the activity between opening and answering: the timer text must read "距交卷还有 00:30:00" and then move to "00:29:". Because handIn opens and answers in one call, there is no gap for those checks. I am splitting it into two helpers. open builds ExamAct and waits for the three pages. handIn takes the already opened activity. The existing T_TEST calls just wrap their intent in open, so their assertions stay the same. I considered adding a callback parameter to handIn, but two helpers read more plainly.

The path to the chapters is needed twice now, so I am pulling it into theoryChapters. I am also starting it one step earlier, from the class main screen for product 345 via intentToLearnActV3. From there the test taps the third row, checks it says "理论法", then taps subject_item_rl. This way the subject id comes from the main list the way a learner gets it, instead of being hard-coded into an intent. That is probably what surfaces any mismatch between the main list and the exam card's data. The helper returns the chapter RecyclerView. The existing test then uses the view's root for its screenshot, since it no longer holds the activity.

In the new test the exam card sits at position 2 of card_rv in the last chapter, after the test and the knowledge card. It must carry both "理论法阶段考试" and "考试卡片". Tapping card_item_ll must start ExamAct with K_LAUNCH_TYPE equal to T_EXAM and K_CARDID 3337. The timer check has two parts. The first waits for the exact full duration. The second waits up to 3000 ms for the minute to roll over. A timer that never starts, or is never set from the paper, fails one or the other. Answering "A", "A,B", "B" leaves the last one wrong, so the sheet must say score "2" and "1 道" wrong. The card is the subject's last, so the result must show "阶段报告". Tapping stageReportUrlBtn must start an activity whose "open_url" ends with /media/subject/333/stage-report.

Other files have to change with this. The fake server behind AppRun.server probably needs to serve exam_card_detail for card 3337 with a 30-minute, three-question paper. It also needs the exam card in subject 333's last chapter, product 345's main list with 理论法 as its third row, and scoring for the exam's answers on PUT /app32/study/answer. Whether ExamAct already loads the exam paper and drives exam_timer for T_EXAM still needs a look; the timer wiring may need fixing there.

The risky part is timing under Robolectric. The countdown has to advance on the looper within the wait window, and the screenshot calls must not consume the tick. Each test also signs up its own phone number, 13900000120 here, so progress state from the other tests does not leak into the "last card" outcome.